The level and game code rely on bare magic numbers: shape id 1 for the target shape, a 50 ms step in the life-to-stride conversion, plus 27, 85 and assorted ids elsewhere. Their meaning lives only in comments and drifts easily. These values should be named and shared across classes so they stay consistent and readable.

In Level's copy constructor, the target shape is fetched with findShape(1), and only a comment says that id 1 means the target shape. When parsing the 'l' attribute, life in seconds becomes a stride through life*1000f/50f, where 50 is the step length in ms. LevelManager repeats the same findShape(1) lookup. Game and BallLayer hard-code 27 for the title bar height, 85 for the target area radius, and raw frame, shape and context ids. If any of these values changes, every copy has to be found by hand.

I'll point Level at shared named constants: the planet shape id in place of 1, and RADIO in place of the 50 ms divisor. The rewritten comment keeps the example that 2 seconds gives 40, which holds only while RADIO stays at 50. Behaviour should not change, because each constant must keep the old value. A test should check that a life of 2 still parses to a stride of 40, and that copied targets still receive the shape that id 1 used to return.